Several local variable names in ActivityPlan do not describe what they hold. The list of activities built by getActivitiesByCustomerProcess is called squadOrders. A JSON object is called dataString. A boolean answer about medical-report usage is also called dataString. A block of device JSON fields is called DEC. The same kind of problem shows up in the Gson parsing helpers of other model classes. These names mislead anyone reading or debugging the networking code. I want names that match the values they hold, and I want no change in behaviour.

In getActivitiesByCustomerProcess, the code builds a mutable list of SelectActivity under the name squadOrders. It reads the optional "rows" object from the response into a value named dataString. Under its "$values" array it collects the parsed activities, then hands the list to the callback, together with the error message when one exists. Later in the file, the measurement device fields are concatenated into a string called DEC before being appended to stringJson2. In the medical-report check, data.getBoolean("value") is stored in dataString, printed, and its negation is passed to the callback. squadOrders looks like a leftover name from another domain. dataString holds a JSONObject in one place and a Boolean in the other. DEC is unclear and breaks the usual lower-camel style for locals.

I am renaming them: squadOrders becomes activities, the rows object becomes rows, DEC becomes deviceFields, and the boolean becomes usedInReport. usedInReport makes the negation in callback(!usedInReport, "") read correctly, since the callback receives the inverse of "used in report". I considered also restructuring the string-built JSON or the parsing, but that would mix behaviour changes into a naming cleanup. So this stays a pure rename. The println text keeps its "activityusedinmedicalreport" prefix and only the interpolated variable changes.

The rename has to cover every use inside each scope. That means all callback calls, activities.add inside the loop, rows?.let, and the append. The lambda parameter `it` inside rows?.let still refers to the rows object, so getJSONArray("\$values") is unaffected. The sibling parsers in Document, Dashboard and HistoryActivityEvent use TypeToken variables named gpsListType or evento. Those get the neutral name type so the codebase reads consistently.

Since nothing functional changes, tests should pin the existing behaviour. With an error, the callback gets the empty list and the localized message. With a missing "rows", it gets an empty list and null. With populated "$values", it gets the parsed activities and null. The medical-report callback should receive the negated boolean. The JSON built for the measurement device should be identical to what the current code produces.